The 3DS enrollment-check callback types its gateway result as `g` from the gateway SDK package, a one-letter name whose meaning is unclear. It should use the SDK's `GatewayMap` type so readers can tell what it receives and callers can pass that map type.

`ThreeDsAuthCallback` implements `ResultCallback<g>`, and `onResult(g result)` first dismisses `presenter.listener`. It then ends the flow with the 3DS failure message on any gateway error. Otherwise it either shows the authentication HTML and stops, or calls `processPayment`. The only problem is the type it names. I am changing the import, the type argument and the `onResult` parameter to `GatewayMap` and leaving the body as it is. I prefer this to keeping `g` behind a wrapper or alias, which would only hide the unclear name one step further. It also keeps this callback on the same typed `ResultCallback<T>` pattern that callbacks such as `ShowPromoAction` and `BookingChangeCallback` use, though `TripResponseListener` implements the untyped `ApiCaller.ResponseCallback`.

I still need to check two things. First, every accessor the body calls on `result` must exist on `GatewayMap` with the same meaning. Second, the code that runs the enrollment check and hands its result to this callback has to be passed, or produce, a `GatewayMap`. That code probably needs the same change.

A test should pin down all three paths:
- A gateway error gives the 3DS failure message.
- Authentication HTML is shown, and `processPayment` is not called.
- A result with neither leads to `processPayment`.

In every path the listener should be dismissed first.